The shared service classes that the query and LO programs inject have been renamed and some have moved packages. The Bua3 "…Module" classes now carry the ua3-prefixed or descriptive names. The general base and function-data services now live in a base package. The XX user-interface services now live in an inventory package. Bua3AUA0X still imports and injects the old types, so it no longer builds against the reorganised modules. It needs to point at the current classes. The program's behaviour must stay exactly as it is: same injected services, same field names, same logic.

Bua3AUA0X injects ten collaborators through @Inject fields: £B£, £Fun, £Tnu, £Dec, £Dms, £Aua, £Uid, £Uib, £G43 and £Rites. It also injects MuModule into £Mub. Each collaborator is typed with a class from the Bua3.gen or XX.gen packages, such as Bua3Module, FunctionModule, TnuModule and UidModule. Those classes have been renamed or relocated. The same swaps appear in the sibling programs Bua3FUNG and LOA19_SE. Bua3Module becomes BaseModule in base.gen, and FunctionModule becomes FunData, also in base.gen. TnuModule, DecModule, DmsModule, G43Module and RitesModule become ua3TNU, ua3DEC, ua3DMS, ua3G43 and ua3RITES. AuaModule becomes AuaProgram. UidModule and UibModule become UserInterfaceD and UserInterfaceBase in inventory.gen. Until this file follows suit, it fails to compile.

The fix is a type-only update. I swap the imports and the declared field types and keep every field name (£B£, £Fun, £Uid and so on). That way none of the body code referencing those fields has to move. MuModule and the AUTOAP0F import stay as they are. I'm not going to add aliases or deprecated shims under the old names. The other programs are being moved directly onto the new names, so keeping both would leave two names for one service.

The edge case is member renames that travel with the type renames. In Bua3FUNG, the b£2$ds structure on the base module is now reached as paramsDs. I still need to check this file's body for any use of £B£.b£2$ds or of other members that were renamed on FunData, the ua3 classes or the user-interface classes. Any such reference has to be updated as well. I also need to confirm that the injector still binds each new type, so injection resolves at runtime. A compile of the module plus a smoke run of the program's _params/main path is what pins this down. Every injected field should be non-null, and the output should be unchanged.